The timed aptitude section reached at module 5.6.2 has no test confirming that its on-screen timer actually counts down once the activity is running. A regression test is wanted so that a frozen or wrongly formatted countdown is caught automatically rather than by learners mid-assessment.

ModuleEndsTest already walks a user through modules with the reach helper and checks where navigation lands, for example idling until the source reads "module 7.3.1". Nothing, though, exercises the behaviour inside the aptitude activity, SubModule5_6_2, and in particular its tvTimer text. I want a test that reaches "module 5.6.2" at level 5 and first asserts that the resulting intent targets SubModule5_6_2, so that a navigation failure is not mistaken for a timer failure. Then it builds the activity with Robolectric, advances the main looper by five seconds, and reads tvTimer.

The assertion should pin only the leading part of the display: the text starting with a zero-padded zero followed by a colon and 5. I keep it a prefix check and put the actual text in the failure message, since the exact total duration and how many seconds have ticked are probably set inside the activity, and I don't want to hard-code more than the format and the fact that time has elapsed. No production code changes with this.